The shared preference helper `PrefUtil` is imported under different local aliases in different files, such as `PrefsHelper` in the feedback settings helper and `SpFileUtils` in the chat activity info utils. This makes call sites hard to search for and hard to read. Every file should refer to the helper by its real name, with no change in behaviour.

Right now `FeedbackConfigHelper` imports `PrefUtil` as `PrefsHelper` and calls `PrefsHelper.getBoolean` in `isVibrateStatus` and `PrefsHelper.setBoolean` in `vibrateSwitch`. `ChatActInfoUtils` does the same with `SpFileUtils.hasKey`. Each alias points at the same object, so a search for `PrefUtil` misses these call sites, and a reader could take the alias for a separate wrapper. I'm dropping the `as` alias and calling `PrefUtil` directly. The other route would be to standardise on a single alias, but that keeps the indirection, and the real name is already short.

This is purely a rename at the call site. The arguments stay the same: the context, `SP_NAME_FEEDBACK_SETTING` and `SP_KEY_FEEDBACK_VIBRATE`. So the vibrate read and write still use the same file and key. The one thing to check is that no other `PrefUtil` symbol is already imported in these files, since that would clash. Other files that alias it probably need the same treatment. There is no new behaviour to test; it just has to compile, and the existing vibrate and camera-guide behaviour should stay as it is.